Confirm and prompt dialogs hand their button result back to the hosting activity. Today that contract is split across more than one listener interface, with callbacks under different names. The passcode gate screen should receive its dialog results through the same single contract the dialogs check for, and log through the shared app logger. Otherwise the two can drift apart, and attaching a dialog fails.

HSAppAuthActivity extends BaseActivity and implements ResultListener from the listener package. It overrides onResult(requestCode, resultCode) and switches on request 5001, with result 1 as its case. The dialog fragments check their host in onAttach against a separate DialogResultListener type and throw ClassCastException when it does not match. I am moving the dialogs, BaseActivity and the other activities onto one shared callback interface with a dialog-specific method name. This screen has to follow, or its method stops overriding anything. Because BaseActivity's version finishes the screen on 5001/1, a mismatched name here would silently fall back to the base behaviour instead of this screen's lock-way handling. Keeping @Override makes that a compile error rather than a runtime surprise.

I also point Logger at app.util, matching the other files. A test should attach a ConfirmDialogFragment to this activity without the cast failing. It should also check that request 5001 with result 1 reaches this class's own switch, not the base class's finish().